In SortOptionsActivity, the code that rebinds visible rows after a sort value is picked calls RecyclerView and adapter methods by unclear one-letter names (a, b, c). Nobody can tell what it does without digging. It should use the standard, readable RecyclerView API so it is clear and easy to maintain.

When a value is selected or deselected, the listener stores `selectedValue` and passes it to `valuesAdapter.setSelectedValue`. It then walks the positions from 0 to the adapter count. For each position that has a holder, it binds that holder again so the new selection shows. The calls are `adapter!!.a()`, `c(it)` and `adapter!!.b(holder, it)`. Going by how they are used, these are the item count, the lookup of a holder by adapter position, and binding a holder at a position. I will replace them with `itemCount`, `findViewHolderForAdapterPosition` and `onBindViewHolder`. Other files are getting the same renaming to the standard RecyclerView, paging and support-library names, so this fits that wider sweep.

I am keeping the control flow as it is: the same loop, the same repeated `findViewById` lookups, the same `?.let` guard. This pass changes names only. The range `0..itemCount` is inclusive, so it reaches one past the last position. The null guard should skip that position, but the bound probably deserves its own look. A test should check that toggling a value rebinds the visible rows, so only the chosen one shows as selected.